The section header (the small row with an icon and a title used above groups in the expense screens) is not part of the built UI code. It sits in the set-aside part of ExpenseUiKt because its recomposition restart has nothing to call back into, so nothing can use it. I want SectionHeader built and usable from ExpenseUiKt with its current look and behaviour unchanged, so screens can show section headers. LabeledValue and the other parked pieces can stay aside for now, since they still wait on other parts.

Today SectionHeader is in the set-aside copy of ExpenseUiKt. Its body is complete. It opens a restart group and computes dirty bits, using changedInstance for the icon and changed for the title. When execution is needed, it lays out a row with 4.0F spacing and vertical centering. The row holds an icon sized 16.0F and tinted with the theme's secondaryText, followed by the title in the typography's labelStyle and the same colour. Otherwise it skips to the group end. The only thing keeping it out of the build is the end of the function, which hands the restart scope a SectionHeaderBody that does not exist yet.

I will move the function into the built ExpenseUiKt unchanged, rather than rewrite it or strip out the restart. Without the restart block, the header would not recompose on its own when its inputs change. The missing piece is a small restart class next to the other restart bodies such as ActionRowBody. It keeps the icon, title, changed flags and a kind. Only kind 1 is valid, and any other kind should fail a check with a clear message. Kind 1 calls SectionHeader again with `changed or 1` passed through ChangedFlags.update, which matches the way the other bodies re-enter. The leftover SectionHeader in the aside file has to go, and that file's header comment needs updating so it lists SectionHeader among the built pieces. LabeledValue still waits on TextBuilder, ListScreenState and LabeledValueBody.

A test should compose the header with a given icon and title and confirm that both show up inside one row. It should then trigger the restart scope and confirm that the body calls SectionHeader again with the same icon and title. A last case should confirm that a body built with any kind other than 1 throws instead of quietly doing nothing.